The "More" screen no longer lines up with the app's gateway request layer. Its device bind and unbind actions, its Touch ID settings call and its "open this page after login" handling all use sender classes, a parameter holder and AppUiHelper flags under names that the rest of the app probably no longer uses, so the screen likely fails to build. The screen should use the same request entry points, parameter objects and login-redirect flags as the other trade screens. Bind, unbind, Touch ID settings and post-login navigation must behave exactly as they do today.

Today the fragment sends device binding and unbinding through TradeRequestSender with an OrderActionHandler carrying the session id, the device token, an empty string and a "Y" or "N" flag. It sends Touch ID settings through TouchIdSettingsSender. When the user picks an item while logged out, it sets AppUiHelper.redirectAfterLogin and AppUiHelper.redirectPending and stores the chosen item text in defaultFinStatusText, so that page can open after login. The callbacks are all typed on GatewayRequest.GatewayCallback, which already comes from app.trade.request. The senders and the parameter holder, though, come from the gateway and requests packages.

The other screens in this cleanup point the same way. The device bind dialog, change-password, notifications and the main activity each call a request class from app.trade.request through getInstance().request(...), and each passes a body object from app.order.request. The bind dialog in particular uses DeviceBindRequest with DeviceBindParams for exactly the call this fragment makes. So I will move this fragment to DeviceBindRequest with DeviceBindParams for bind and unbind, and to TouchIdSettingsRequest for Touch ID settings. The AppUiHelper flags become pendingNotificationLogin and pendingLoginJump, which are probably the names AppUiHelper now declares. That still needs a look before I build. I could instead add thin forwarding classes under the old gateway and requests names. That would keep two names for each request, and the dialog and this fragment would send the same bind call through different types. A straight rename is cleaner.

The behaviour has to stay the same. The bind path copies deviceToken into finalDeviceToken because the anonymous callback needs an effectively final value and deviceToken is reassigned earlier. The new parameter object must still receive that copy, not the original variable. The argument order also stays the same: session id from TradeLoginManager.getValue("sessionId"), then the token, the empty string, and "Y" for bind or "N" for unbind. Getting those flags backwards would silently turn a bind into an unbind. The callback bodies, such as the result dialogs and the loading-indicator handling, stay as they are.

Besides the call sites, the import block needs the three stale imports replaced. I also have to check that nothing else in the file reads the old AppUiHelper flag names, and that the code which later consumes those flags reads the new names. Otherwise the post-login jump would stop working quietly, without any compile error.

A test should check that bind sends the stored token with "Y" and unbind sends it with "N", with the session id first and an empty third field. It should check that a successful bind still shows the bind success message and an unbind the unbind one, and that a bad server response still reaches onBadServerResponse. For the logged-out path, it should check that selecting an item sets both pending-login flags and records the item text, so the chosen page opens after login.